The main page fragment, which holds the pager with the home and other tabs, does not work with the standard AndroidX fragment and ViewPager types the rest of the app is moving to. Its fields, lifecycle overrides and pager callbacks use short, unclear names instead of the framework ones, and it still refers to presenter, router, settings and onboarding members that are being renamed elsewhere. It should build against the updated classes and keep its current behaviour: loading on start, cancelling on stop, cleaning up when its view is destroyed, restoring page parameters and showing onboarding tips once.

Right now MainPageFragment keeps its fragment manager in a field typed j_2. It asks the adapter for page fragments through z(). Its lifecycle hooks are overrides named T(Bundle), W(), e0() and f0(), and the pager listener is registered with pager.b(...), with callbacks b(int) and c(int) and an M() check before acting. I cannot tell from these names what framework methods they are meant to be. The controller and wizard code are moving to androidx FragmentManager and FragmentTransaction, so this fragment has to move with them. Otherwise the field types stop matching, and MainTabsController.reset() reads mainPageFragment.fragmentManager as a FragmentManager.

The mapping follows from how each method is used. T takes a Bundle and only calls super, so it is onCreate. W calls mainPresenter.reset(), which removes the fragment, so it is onDestroyView. e0 triggers load() and f0 cancels and detaches the view, which pairs them as onStart and onStop. The pager callbacks are onPageScrollStateChanged and onPageSelected. The guard before handling a selected page is isAdded(). Every call to z() that feeds getFragmentAt and the MainPagerAdapter constructor becomes getChildFragmentManager(), since the pager pages are children of this fragment. The field becomes FragmentManager and the androidx import replaces the old one.

The presenter casts also change. The code currently casts mainPresenter.presenter to MainPagePresenterImpl and its router to MainPageRouter, then reads owner.getSettings().homeTabEnabled and owner.getCurrentTab(). Going by the other updates, these probably become ImageLoader and IconLoader, and the setting becomes homePage. I still need to confirm those classes expose presenter.router, owner, load(), subscription and view with the types I expect. Stopping cancels work through loader.cancel() today. With the move to rx Subscription, the equivalent is subscription.unsubscribe(), followed as before by clearing presenter.view. The onboarding code reads tips.showing and passes tips.activity to OnboardingOverlay. Those become tips.shown and tips.engine, and that rename needs checking against OnboardingManager.

I am choosing a straight rename and type swap over any restructuring. The pager logic, the parameter handoff through PageDataHolder or the adapter, and the onboarding counters are not touched. The counters still only bump "counterbookmarks" on the first visit and "counterhome" while below 2, then set the stored flag before showing the overlay. Keeping the logic identical makes this easy to review as a pure migration. Redesigning the presenter access, for example dropping the chained casts, would be tempting but would mix behaviour changes into it.

The edge cases are mostly about lifecycle. The null checks on mainPresenter.presenter in onStart, onStop and onConfigurationChanged stay, and so does the home-tab flag that is false when there is no presenter. onPageSelected must still do nothing when the fragment is not added, since reset() may be removing it. The change of lifecycle override names matters here: if any mapping is wrong, the hook simply stops being called with no compile error. The @Override annotations will catch names that do not exist on androidx Fragment, but not a wrong pairing. The parameter flow also still has to hit the adapter fallback when the pager has not created the page yet.

A test should check four things. onStart calls load() only when a presenter is set. onStop unsubscribes and nulls the view. onDestroyView runs reset(). Page selection is ignored while the fragment is not added. It should also confirm that selectPage hands params to an existing page fragment found through the child fragment manager, and that onboarding overlays show only after the counters reach their thresholds and only once per flag.